The broker ranking list screen has redundant casts to JSONObject where each array element is read with optJSONObject. The casts add noise and trigger lint or IDE "redundant cast" warnings. The goal is to clean up this parsing code so it reads plainly and compiles without these warnings. Behaviour must stay the same: same fields read, same maps built, same visibility changes.

In the loops that build the two ranking lists, the ones that also make txTemp5 and txTemp6 visible, each element is fetched with jsonArray.optJSONObject(i) and then cast to JSONObject. The same pattern appears in the loop over jsonArray1 that collects amount and awardAmount. optJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime. It only produces the redundant-cast warning. Dropping it leaves the code semantically identical. I'm not rewriting the loops, switching to getJSONObject, or adding null checks here. getJSONObject would throw where optJSONObject quietly returns null, and that is a behaviour change, not a cleanup.

One edge case is worth flagging but stays as it is. If an element isn't an object, optJSONObject returns null and the following optInt or optString call would hit a null reference. That risk exists with or without the cast and belongs in a separate change. The raw HashMap usage could also be typed, but that goes beyond this cleanup. Other files are left as they are. No new test is needed beyond confirming the screens still populate from the same responses.